The generated binding classes, such as the camera-scan binding with its included camera layout, override and call base data-binding methods through one- and two-letter names like A(), w(), d0(), S(), j(), Y(), N(), m(), c0() and e0(). Nobody can tell from these names what the lifecycle hooks do, which makes the include-forwarding logic hard to review or debug. These classes should use the standard descriptive data-binding method names throughout, with behaviour left exactly as it is, so that the code reads like ordinary data-binding code and can be checked against the library's documented contract.

Today the camera-scan binding's constructor maps 32 bindings through N(), registers the included camera binding with c0(), tags the root with e0(), and then calls A(). A() sets mDirtyFlags to 0x4, because 0x1 is the include's change bit, then calls A() on mIncludedCamera and Y(). w() reports pending work if its own flags are nonzero under the lock, or if the include's w() is true. d0() passes the lifecycle owner to super first and then to the include. S() dispatches field changes by id, and j() clears the flags and runs m() on the include. These do the jobs of invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange, executeBindings, requestRebind, mapBindings, executeBindingsOn, setContainedBinding and setRootTag, but their names say nothing about it.

I rename to the descriptive names rather than only adding explanatory comments. The comments would drift, and overrides with opaque names cannot be matched against the library contract at a glance. Because these are overrides and calls into the ViewDataBinding base, the base class probably needs the same names at the same time. Every sibling binding also has to move together, or its overrides stop overriding. That includes the payment-result binding with two includes, and the password, toolbar and linear-layout bindings with none. The other affected files still need a look.

Nothing about ordering or flags changes. invalidateAll still runs last in the constructor, after super has assigned mIncludedCamera, or it would hit a null include. The full-refresh bit stays 0x4 for this class. The own-flag check still happens under the lock and the include is still asked outside it. The lifecycle owner still reaches super before the include. Comments that mention these methods by name should follow the rename, so they do not point at names that no longer exist.

A test should pin down the behaviour the rename must preserve. hasPendingBindings should be true right after construction and false after pending bindings are executed. It should become true again when only the included camera binding is invalidated. setLifecycleOwner should leave the same owner on both the outer binding and the include. Compiling the sibling classes against the renamed base confirms that every override still binds.